The OA query tests have nothing for two screens on the OA tab: the important-work list with its open/ended tabs and detail page, and the history outgoing-document list with its detail and title search. A regression in either could ship unnoticed. These flows need journey tests alongside the existing bill checks, so that listing, opening and searching each stay working for a logged-in user.

The test class already drives the app through its helpers: loggedIn, tab, tap, click, type, texts and back. Other journeys, such as the bill checks, use them against the StubServer data, but important work (J30) and history documents (J33) have no tests. I want two methods that follow the existing style. From the OA tab (index 3, as I read the tab helper) I open "重点工作". The default list should contain "年度重点工作任务分解". Clicking R.id.ll_label_two should show the ended item "上半年安全检查整改". Then I switch back with ll_label_one and open the first item. I assert the activity is OaImportantWorkDetailActivity and that the work item, the "责任人" label, the owner 王五 and a reply text all appear.

The second method covers "历史发文". It opens the 2019 assessment notice and checks its document number, department and the "正 文" body label. Then it goes back, opens search through R.id.set, types "春节" into sent_tit, and submits with search_btn. The key edge case is filtering: the result must include the Spring Festival notice and must exclude the 2019 notice. Without that exclusion, a search that returns everything would still pass. All of these strings must match the stub fixtures, which I still need to verify.